ActionFunction and the other text-field callbacks implement a project-local Function1 instead of the standard Kotlin function interface. This stops them from being passed wherever a real Kotlin Function1 is expected. They should implement the standard interface so callers and callees agree on one function type.

Right now ActionFunction extends Lambda but implements Function1 imported from app.functions, which is a separate interface. Code that is written against kotlin.jvm.functions.Function1 cannot take an ActionFunction directly. The same mismatch shows up in SelectionFunction and StateChangeFunction. Elsewhere, classes like ScreenCallbacks and NavRouteBuilder implement G6.c_2 with a method named h. I am moving all of these to the kotlin.jvm.functions types. Where the old interface used different method names (h, e, run), the methods also need renaming to invoke.

For ActionFunction, changing the import is most of the work. I will write Function1<Object, Object> explicitly so the generic signature is clear, since the kind-based branches return Boolean, TRUE or Unit. I still need to confirm that its existing single-argument method matches Function1.invoke exactly and that Lambda's arity agrees. A test should call the object through a kotlin.jvm.functions.Function1 reference for each kind and check the return value: a Boolean for kind 2, TRUE for kind 3, and the unit result for the others.